The user-id accessor on MyApplication that returns an empty string instead of null is named getUserId_2. That name hides what it does and reads like a stray duplicate. Every caller, in the app and in the shopping test, should use a name that states its null-to-empty behaviour.

MyApplication has a method getUserId_2 whose doc comment says it returns "" instead of null when no user id is set. The "_2" suffix says nothing about that contract. Someone reading a call site cannot tell whether it is a second id, an older variant, or something else. I am renaming it to getUserIdNoNull so the name matches the comment. The body stays the same: it still returns userId, or "" when userId is null. I am not adding a deprecated forwarding alias because that would keep the unclear name alive.

A plain rename means every call site has to move with it. These include many activities that put the value into request params under keys like "userName", "userAccount" and "Account_User", and the two login checks in ShoppingTest. ShoppingTest compares the result to "" to decide whether a user is logged in before waiting for the cart count to grow or calling Shop.login. Those checks must keep that exact meaning. Other files probably call it too and still need a search, because the build breaks on any call site that is missed. There is no new behaviour to test. The existing shopping tests should pass unchanged and keep covering both the logged-in and logged-out cart paths.